In ResetPWActivity the countdown timer field is named `time`. It holds a CountDownTimer subclass, not a time value, which misleads readers when it is started or cancelled. Give it a name that says what it is, with behaviour left exactly as it is.

ResetPWActivity keeps a TimeCount field called `time`. It is created in onCreate with a 60000 ms total and a 1000 ms interval. It is started when a code is sent to the phone number, and cancelled in onDestroy behind a null check. A field named `time` reads like a timestamp or duration, so calls such as `time.start()` and `time.cancel()` are confusing. This is the same kind of naming cleanup as the other activities, where `mAm` becomes `audioManager` and a `SearchBean` stops being called `videoBean`.

I will rename the field to `timer`. It is short and says that the object counts down. I considered `countDownTimer`, but the surrounding code is terse and `timer` is enough. The field is private, so only its declaration, the construction in onCreate, the start call and the null-checked cancel in onDestroy need updating. Nothing outside the class can refer to it. No behaviour changes: the constructor arguments, the start point and the null guard all stay the same. There is no logic to test, so a successful compile and an unchanged countdown on the reset screen are the check.